Two public fields on PigRun have names that say nothing about what they hold. `PigRun.k` is the menu background music player, and `PigRun.instance.S` is the start-screen menu list. Only the Chinese trailing comments explain them. Every reader of GameScreen, and every test that checks menu items, selection or music state, has to look up the declarations to know what these are. Both fields should get descriptive names that say "menu music" and "main menu". All uses in the game code and in the test helpers and test classes should follow, with no change in behaviour.

PigRun declares `public static SoundPlayer k` for the menu music and `public MenuList S` for the start-screen menu. The only explanation is in comments, 菜单音乐 and 开始界面的菜单. GameScreen creates `k` lazily from "/music/back.mid", stops and restarts it when resumed, sets it looping, and stops it in releaseResources. It rebuilds `S` with the five top-level items, resets its items when a mode is chosen, and reads its selected item to decide what to do. The tests go through the same fields. MenuTest checks `k.player.getState()` and `k.volume`, the Game.choose helper loops on `S.getSelectedItem()`, and MissionTest and GameMenuTest assert on `S.items`. `S` sits right next to a field called `menu`, the in-game menu, which makes it easy to confuse the two.

I'm renaming `k` to `menuMusic` and `S` to `mainMenu`. Those names match what the comments already say, and `mainMenu` reads clearly against the existing `menu`. I'm keeping the comments and the field types, and `menuMusic` stays static, so nothing about lifetime or access changes. I'm not wrapping the fields in getters. The tests reach straight into `items`, `selectedIndex` and `player`, so accessors would widen the change without making it clearer. A plain rename is the smallest edit that fixes the readability problem.

Everything that touches the fields has to move in the same step, because Java will not compile with stale references. That covers PigRun's declarations and every use in GameScreen: creation, the resume branch, setLooping, setBounds, the null check and the setItems calls in the mode submenus, including the exception fallback. It also covers Game.choose, MenuTest, MissionTest and GameMenuTest. Other classes such as the in-game screen may read these fields too. I still need to search the project for any remaining `PigRun.k` and `.S.` uses before calling it done. I also need to make sure no local variable or other class member named `S` or `k` gets caught by a careless textual replace.

No behaviour changes, so the existing tests stay the same apart from the field names. MenuTest should still check that the music reaches Player.STARTED, that the volume keys go from 100 to 90 and back, and that selection wraps between 0 and 4. The mode submenus should still show their items and go back to the main list. If the whole suite compiles and passes unchanged, the rename is complete.